The clarity shader's grayscale conversion uses luminance weights that sum to 0.99 instead of 1.0, so even pure white reads slightly darker than it should. That skews the clarity mask computed from it. The weights should add up to one, as the standard luma coefficients do.

In GlProgramBase_Clarity the fragment shader first un-premultiplies color and mergedColor. It then computes grayValue as 0.3·r + 0.59·g + 0.1·b, clamped to the range 0.111111 to 0.999999. The familiar coefficients are 0.3, 0.59 and 0.11, so the blue term is short by 0.01 and the weights total 0.99. White therefore maps to 0.99 rather than 1.0, and every gray level is scaled slightly low. Because the clamp tops out at 0.999999, white currently never reaches the upper bound, and the error is easy to overlook.

The fix is to set the blue weight to 0.11. I'm not switching to other coefficient sets such as Rec. 709, because that would change the look more broadly than correcting a typo. The clamp and the later mapping function stay as they are. A check should confirm that white (1,1,1) clamps to 0.999999 and that mid-gray 0.5 yields 0.5.